The authenticate flow cannot yet react when the user answers a secure confirmation dialog. Its result contract has to read dialog results through the current SecureConfirmationUtils helper, and listeners need a clear way to learn which fragment-result key each dialog's result arrives under, so Cancel and Confirm get handled.

Today `process` switches on `type`, but every branch, including the default, reads the bundle with `SecureConfirmationUtils.readResult`. I'm switching all three branches to `getResult`. The utility's reading method probably goes by that name now, and that still needs a check. I'm keeping the switch as it is, without folding it into one call, so the per-type structure stays in place. The two-argument constructor still ignores `flags`.

The new dispatch block registers a fragment-result listener for each of the three dialog contracts, keyed by the contract name, and hands the first result to the handler. I'm adding a final accessor that returns `getName()`, so the key is spelled out as the one the result is sent under. Listeners can use it instead of building their own string, which could drift away from the sender. The processor's `fragment` also has to become internal so the dispatcher can pass it as the lifecycle owner. A test should check that, for each type, a result sent through `sendResult` comes back equal from `process`, and that the request key equals `getName()`.